Two data screens show wrong or empty values today. In the transaction statistics list, each day's row should show how much that day's total changed against the day before, as a percentage. When the day before has no trades, the row should show 100%. In the pre-churn and lost merchant lists, each shop row should show its opening date and, on the lost list, its last trade date, as "开通日期:yyyy.MM.dd" and "上次交易日期:yyyy.MM.dd". Operators read these figures to judge trends and to see which shops are slipping away, so the figures must be correct.

The statistics test in DataJobsTest only checks each row's total and trade count: 123.45 in 2 trades today and 100.00 yesterday. It never reads the row's progress view, which is where the change against the previous day appears. The churn tests only check that a row with the shop's name exists, so the date fields could be blank or badly formatted and nothing would catch it. I want the test to pin the values the fix has to produce.

For the percentages, I seed the data so the arithmetic is easy to follow. One more trade of 43.05 today brings today to 166.50 in 3 trades. A trade of 390.50 yesterday brings yesterday to 490.50. That puts 200 two days ago and nothing five days ago. Today against yesterday is (490.50 − 166.50) / 490.50, which is 66.06%. Yesterday against two days ago is (490.50 − 200) / 200, which is 145.25%. So the figure is the size of the relative change, rounded to two decimals and shown without a sign. The direction is probably shown some other way, such as a colour or an icon. I don't assert that here.

The edge case that needs a rule is a previous day of zero, where a plain ratio would divide by zero. The row four days ago has trades, but the day before it has none, and the expected text there is "100%" with no decimals. I read the value through a small helper on R.id.progress rather than searching all the row's texts. This ties the assertion to that one view and stops a stray match with the total or the count.

For the churn lists, the pre-churn row for 下滑小店 should carry an opening date 30 days before today, formatted with dots. The filtered lost row for 古荡五金 should show both dates as 2025.03.06. The salesman-side loss list gets the same kind of check for 西湖便利店, with different dates for opening and last trade. Having the two dates differ there guards against the adapter filling both labels from one field. The binding code for these lists, and whatever builds the day-over-day figure, still need a look to see where the values come from. Only these screens' tests change.